The update-download dialog logs through an unclear class from the logger package, using single-letter methods like d.b and d.a. This makes it hard to tell which severity each message has, and it doesn't match the other dialogs. Warnings such as "activity is finishing" or "context is not an activity" should log at error level. Download progress should log at debug level, using the library's normal public logger.

Right now UpdateDownloadDialog imports com.orhanobut.logger.d and calls d.b when show() bails out: once because the Activity is finishing and once because mContext isn't an Activity at all. It calls d.a inside downloadProgress to trace sizes, fraction and speed. Those names say nothing about level, so a reader can't tell an error-worthy bail-out from routine progress chatter. HomeGuide2Dialog and HomeGuide3Dialog use the same d import. Several other dialogs (AlertDialog, BaseDialog, RedPacketDialog and more) call Logger.b, which is just as opaque. I want one readable convention across all of them. The two show() guards go to Logger.e because they mean the dialog silently didn't appear. The progress trace goes to Logger.d because it fires repeatedly and is diagnostic only.

I'm swapping the import for com.orhanobut.logger.Logger rather than keeping the odd class. That also drops any dependency on it from this file. The control flow in show() stays identical, including the early returns and the grey confirm-button colour after super.show(). Only the log calls change. Other dialogs and any remaining files using d or Logger.b need the same treatment. A test should check that a finishing or non-Activity context still leaves the dialog unshown while logging at error level.